ProfileViewModel is written against types and calls whose names say nothing: its base class, its LiveData fields, the continuation and unit types in handleError, the dispatcher it switches to, and even the application getter. This makes the error path hard to read, review or change, and it does not line up with the AndroidX lifecycle and Kotlin coroutine APIs that the rest of the app is moving to. The class should read as an ordinary AndroidViewModel with MutableLiveData fields and a normal suspending handleError. Observers and callers must see exactly the same behaviour as today.

Today ProfileViewModel extends q1.b_2 and creates every observable field as q1.m_2. handleError takes a ue.d_2 completion and hands a HandleErrorContinuation to ve.d_2.x along with pf.l_2.a. It compares the result with ve.a_2.COROUTINE_SUSPENDED and otherwise returns re.l_2.a. The continuation overrides l, g and o. Its body calls c8.a_2.z on the incoming value, sets the state with i, and reads the application from a field named c_5. It is unclear what any of these names mean on their own. They only make sense once I match them to their roles: AndroidViewModel, MutableLiveData, Continuation, Unit, withContext, the coroutine-suspended marker, SuspendLambda with invoke, create and invokeSuspend, ResultKt.throwOnFailure, setValue and getApplication().

The work is to replace each name with the real API and keep the structure as it is. I am deliberately not rewriting handleError as a Kotlin suspend function or a viewModelScope launch, even though the shape of the code points that way. A rewrite would change how callers from other classes invoke handleError and would mix a translation with a redesign. The one mapping I have to choose is the dispatcher. The body calls setValue-style methods, which must run on the main thread, so I read pf.l_2.a as Dispatchers.getMain(). That is an inference, and I should check it against the other places that still use that holder before I commit to it. Elsewhere kf.k0_2.a turns into Dispatchers.getDefault() and kf.k0_2.b into Dispatchers.getIO(), which is consistent with pf.l_2 being a separate holder.

Inside the continuation, invoke must still build a fresh HandleErrorContinuation with the given completion, run invokeSuspend with Unit.INSTANCE and return unit. create must still return a new instance cast to Continuation<Unit>. handleError must still return the suspended marker unchanged when withContext suspends, and Unit.INSTANCE otherwise. The localized fallback must also stay the same. With a null message, I take getApplication(), ask LocaleContextWrapper for a localized configuration, and only if one exists resolve R.string.error_occured through createConfigurationContext. Otherwise the text stays null. The field declarations keep their types in relation to each other: flagData stays typed as LiveData and state still aliases stateData. The constructor still creates an unused MutableLiveData; its purpose is unclear, and I leave it in place rather than widen the scope.

Other classes touch this view model or share its base types, so they move in step. AllDealersViewModel switches to the same AndroidViewModel and MutableLiveData names. DeleteAccountClickListener launches the delete work in the view model's scope and reads strings through getString. ProfileImageUploadCallback becomes an ActivityResultCallback. I still need to check any remaining callers of handleError, and anything that reads the old c_5 field, so that nothing refers to the removed names.

Nullability matters here. The text is passed to setValue on a MutableLiveData<String> and can be null, which MutableLiveData accepts. The same is true for the final errorMessage.setValue(null). throwOnFailure has to stay the first statement in invokeSuspend so that a failed resume result is still thrown before any state changes.

A test should run handleError with a non-null message on a test main dispatcher, with instant task execution. It should assert that stateData ends at DefaultSelection.instance and that errorMessage ends at null after the call. It should also check that the call returns Unit.INSTANCE when it does not suspend. A second case with a null message and a localized configuration available should confirm that the error_occured string is looked up. A case with no localized configuration should confirm that no lookup happens.